When the properties file sink cannot open its target file, or cannot write a properties block to it, it just prints a stack trace and carries on. Such failures should stop processing visibly so callers learn that output was lost.

Today PropertiesFileSink opens a FileOutputStream in its constructor and catches FileNotFoundException by printing the stack trace. That leaves output null, and the sink is still handed back as if usable. Later, transform calls input.store(output, "test"), and any IOException there is also printed and swallowed before returning null. A missing directory or a write error therefore shows up as console noise, or as a later NullPointerException far from the cause, while the caller believes the data was written.

I plan to rethrow both checked exceptions wrapped in RuntimeException, keeping the original as the cause. Widening the constructor and transform signatures with throws clauses is the other option, but transform is an override, so the FileSink contract probably does not allow it. Wrapping leaves the API unchanged. Callers that relied on construction never failing still need a look. Tests should check that building the sink on an unwritable path throws with a FileNotFoundException cause, and that a failing stream makes transform throw.